When the house-type wheel picker is open on the publish detail screen and the screen is rebuilt, for example after a rotation, the app crashes. The system restores the dialog but not its title, options or callback. The picker should quietly close on rebuild, and tapping the house-type field again should open a working picker.

WheelSelectDialog expects builder to be set only by Builder.build(), and onInitView reads builder.title, builder.selectedCallback and builder.doneText right after setting the window layout params and finding its views. When the fragment manager recreates the dialog after a configuration change or a restore, it uses the no-argument path, so builder is null. Nothing saves those values, so the first dereference throws. I could save the options into arguments or saved state, but the callback is a listener that cannot be stored that way. The wheel contents also belong to the screen that builds them, so closing is the honest outcome. In onInitView I check builder first. If it is null, I call setShowsDialog(false) so no empty window flashes, then dismiss() and return before the layout-param and view setup run. The class comment should also say that a dialog built without a builder closes.

The test opens the house-type picker and recreates PublishHouseDetailActivity. After idling, it asserts that no fragment is left under the "house_type" tag. It then taps the field again and checks that the new picker's wheels still work. This shows both that the stale dialog is gone and that reopening is not blocked.